The range-expansion code in LogFormat is harder to read than it needs to be. It casts the digit bounds to int when they are already int, and it holds each generated key in a local called `string`. I want clearer code that behaves exactly as it does now, since this feeds parser rule lookup.

For a range rule, the loop sets up a NumberFormat. Its maximum and minimum integer digits come from Math.max and Math.min of size1 and size2. It then formats every j from start to end inclusive and uses the result as a key into parserRuleMap. If no list exists for that key, it creates an ArrayList, stores it, and then adds the rule. The (int) casts around Math.max and Math.min add nothing, because both calls already return int here. I should still confirm that size1 and size2 are declared int, since dropping the casts depends on that. The local `string` names its type and says nothing about its role, so I will call it rangeKey. The get and the put must both use the new name.

This is a readability cleanup only, in line with the same kind of tidying in other classes. So I am deliberately leaving `new Integer(j)` and the raw List alone for now. A test should pin the current behaviour. "01-12" should produce the keys "01" through "12", and "1-12" should produce "1" through "12". Each key's list should gain the rule, and a list should be created only when the key is missing.